The state store forwarder is hard to read. Its helper has a name that suggests sending a message rather than passing input on, and the delegate lookup carries a cast that probably adds nothing. Tidy this so the code reads plainly, with behaviour unchanged.

Today the forwarder resolves its delegate from Koin's root scope via `get`, passing `toKClass(StateStore::class.java)`, and then casts the result `as StateStore`. The property is already declared as `StateStore`, so the generic `get` probably infers that type on its own and the cast is noise. `handleInput` calls a private helper, `invokeSend`, which just calls `store.handleInput(key)`. The caller then ignores that result and returns true. The name `invokeSend` hides that simple pass-through. This tidy-up belongs with the other renames of unclear locals such as `it`, `ait`, `build`, `x` and `cMode`.

I rename the helper to `forwardInput` and drop the cast, leaving `toKClass` and the lookup untouched. The helper is private, so no outside callers should need updating, though I will still search the project to be sure. I will also confirm the build still infers `StateStore` without the cast. Behaviour must stay identical. A test should check that the delegate receives the exact key and that `handleInput` returns true whether the delegate returns true or false.